The blood pressure statistics chart draws incorrectly after a refresh. The diastolic line is drawn in the systolic colour, so the two series look the same. Switching to week, month or year view overwrites the Y axis scale, so the number of rows changes to 7, 30 or 12. Going back to the day view keeps whatever X labels were there before. Columns are too narrow because the width is rounded down, and rows are a pixel too tall. Each refresh also makes the pool of points grow without limit. An empty week list crashes the draw.

Right now `onDraw` works out its grid with integer maths. `x_coordinate_wid = mWidth / x_coordinate_values.length` divides two ints, so 1080 / 7 gives 154 instead of 154.28, and the lost fraction builds up across the columns. If the label array is empty, that division throws ArithmeticException. The row height is computed as `y_coordinate_hei / y_coordinate_values.length + 1`, which adds a pixel to every row, so 152 becomes 153. That extra pixel multiplied by the row count pushes the top rows out of place. I'll cast `mWidth` to float before dividing and drop the `+ 1`. With a float division, an empty label array gives Infinity instead of an exception, and the label loop simply draws nothing. That is what the empty-list case in `refresh(BandBloodWeekDataModule.DataBean)` needs, so I'll update its comment to match.

In the diastolic drawing loop, both `drawPoint` and `drawLine` are passed `mSdpPaint`. That makes the DBP series identical in appearance to the SBP series. The fix is to use `mDbpPaint` there. The zero-value check, which skips points that sit on the X axis, stays as it is.

`refresh(int type, ...)` has three problems. The day branch never sets `x_coordinate_values`. It only works the first time because the field starts out as the day labels, and after a week, month or year refresh it keeps the wrong labels. I'll set it to `x_coordinate_values_day` there, the same way the other branches set their label arrays. The week, month and year branches assign random numbers to the field `y_coordinate_values`. That field is the Y axis label set, and its length drives the row count in `onDraw`, so these branches replace the scale and change the grid to 7, 30 or 12 rows. I'll turn that into a local array so the fixed axis labels are left alone. The random values then aren't plotted at all. Whether those branches should plot real data is a separate question, and I'm not addressing it here.

The `pointFs` pool is the fourth problem. Every refresh path appends one new `PointF` per value, whether or not the pool already has enough. The draw loop only reads `pointFs.get(i)` and calls `set` on it, so it needs at least as many entries as `y_values_dbp` has. Repeated refreshes just make the list grow. I'll append only when `pointFs.size() <= i`. That way the pool grows to the largest length it has seen and never beyond. A smaller refresh after a larger one reuses the existing objects, which is fine because each one is overwritten before it is used. The same guard has to go into every refresh overload: the typed one and the three list-based ones. I'll also adjust the comment near the draw loop to say that appends happen only when the pool is too short.

Some edge cases stay as they are. The day branch still needs at least 144 entries in each list, or `get(i)` throws. The list-based refreshes size their arrays from the list, so an empty list now just draws no labels and no points. I should check that nothing else in the class relies on `x_coordinate_wid` being a whole number.

For tests, I want to pin down the grid maths. At a height of 1000 the rows should be 152 px high, and at a width of 1080 with 7 labels the columns should be about 154.28 px wide. The diastolic series should be drawn with `mDbpPaint`. A week refresh followed by a day refresh should leave the day X labels showing. A week, month or year refresh should leave `y_coordinate_values` with the same length as before. Calling refresh repeatedly with the same data should leave `pointFs` at a constant size. An empty week list should draw without throwing.